The item_icon_pop binding matches the model variable against a hard-coded id 2, and several other binding classes hard-code 2 or 4 the same way. If the generated BR ids ever shift, these checks fail without any error. They should follow the real variable ids.

Right now ItemIconPopBindingImpl.setVariable returns true and calls setModel only when variableId equals the literal 2. setModel then calls notifyPropertyChanged(2). The class comment says model is BR id 2, but nothing ties the literal to BR. If a new binding variable gets added and the ids are renumbered, setVariable stops recognising model and returns false. Property-change listeners would also get the wrong id. I plan to import com.dravatia.shentu.BR and use BR.model in both places. I won't just leave a comment next to the literal, because a comment cannot keep the value in sync. The same fix applies to the sibling bindings, which use BR.viewModel for 4 and BR.model for 2.

A test should set the variable through BR.model and expect true with the model stored. It should pass an unrelated id and expect false. It should also check that a registered callback receives BR.model. The class comment still says "BR id 2", so it probably needs a look too.